The activity view binding code looks up child views through an unclearly named helper, `e5.a_2.z`, which tells a reader nothing about what it does. The same lookup is spelled differently from screen to screen (`a_2.z`, `e5.a_2.z`, `ViewFinder.findChildViewById`). The About screen and its sibling activities should use the standard AndroidX view-binding lookup for finding a child view by id. That makes the binding code readable and consistent across screens, and it ties it to a maintained library call. Binding behaviour must not change. Missing views should still be reported with the same ids in the same order as today.

In `AboutActivity`, binding works as a nested chain of lookups. First `adBanner` and `contentAbout` are looked up on the root view. Then `txtAbout`, `txtAppVersion`, `txtLinkMail`, `txtLinkWebsite` and `txtTitle` are looked up inside `contentView`, and `layoutToolbar` is looked up on the root. Each lookup goes through `e5.a_2.z(parent, id)`. The code tracks `missingId` and `missingContentId` so that the exception at the end names the first absent view. The lookup itself is the only unclear piece. From how it is used, it takes a parent and an id and returns the child or null, which is the contract of `ViewBindings.findChildViewById`.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could rename or wrap `a_2.z` in a local helper, or reuse the `ViewFinder` name the Kotlin screen uses. Either would keep a project-local indirection that duplicates the library function. The AndroidX call is the one generated binding classes use. I am assuming `a_2.z` matches its behaviour, which is probably a recursive child search that returns null on a miss. I still need to look at its body to confirm it does not do anything extra, such as searching from the parent itself or throwing.

Edge cases sit in the error paths. The null checks, the `missingId`/`missingContentId` bookkeeping and the `bindViews` labelled block must stay exactly as they are, so that a missing view still reports the same id. The casts to `RelativeLayout`, `MyTextView` and `MyTextViewBold` stay too. In Java the generic return type of `findChildViewById` infers as `View` under the cast, so no explicit type argument is needed here. The Kotlin screen does need one where the result is not cast, for example `findChildViewById<View>` for `contentExpense`.

This file only needs the `androidx.viewbinding.ViewBindings` import, because it calls the helper by its full name rather than importing it. The same swap has to happen in `IconsListActivity`, `FeedbackActivity` and `ExpensesDetailedViewActivity`, and their now-unused `e5.a_2` / `e5.ViewFinder` imports should go. Other activities probably use the helper as well, so I will search the project for callers. Only after that is it worth deciding whether the old helper can be deleted. The viewbinding artifact also has to be on the module's classpath. That is likely already true if binding classes are in use, but I will check.

A test should inflate `activity_about` and confirm that binding succeeds and that the fields are the expected views. It should also use a layout missing one inner view, such as `txtLinkMail`, and check that the "missing required view" message names that id, resolved through `contentView`'s resources. A similar check on a missing top-level view, such as `adBanner`, pins down the root path.